The lunar helper's label tables and per-year data are being renamed and regrouped. The old names say little about what each table holds, and the year data should live in one shared place. The calendar picker dialog's lunar formatting must follow the new names. Month and day text must not change at all: for example 闰 for leap months, 三十, and two-part day names like 十五.

formatLunarValue handles calendar type 1 (month) by returning an empty string below 1. Otherwise it optionally prefixes 闰, then adds the long month label at (value - 1) % 12 and 月. For type 2 (day) it has fixed strings for 10, 20 and 30. Any other day joins a tens-prefix label at floor(value / 10) % 5 with a units label at value % 10. Those tables are LunarCalendar.monthLabelsLong, solarLabels and monthLabels. They become fullLabelList, shortLabelList and labelList, so I point the dialog at them and fix the Javadoc, which names the tables explicitly. The index arithmetic stays as it is.

In LunarCalendar, the year-data lookups move from LunarConverter.getYearData to LunarData.getYearInfo. I could keep the old names as aliases to avoid touching callers, but that leaves two names for the same table, so I prefer updating every reference. Other users of the old names still need a search.

A test should pin down the output, not the names. It should cover month 1 with and without the leap flag, a month value of 0 giving an empty string, days 10, 20 and 30, and a composite day like 15 built from shortLabelList[1] and labelList[5]. That way a mix-up between the short list and the plain list would show at once.